Several adapters and views declare a local variable on one line and assign it a few lines later, for example the title strings built from a category or group name. There are also unused locals and fields, which make the code noisier and trip lint warnings. The code should be tidied with no change in behaviour.

In instantiateItemGroup, the code declares String t, then fetches the Category, then assigns t with a ternary that falls back to an empty string when the category is null. instantiateItemPrinter does the same with tg and the Group lookup. Nothing reads either variable between its declaration and its assignment, so splitting them gains nothing. Merging each into a single initialized declaration keeps the null fallback and the evaluation order exactly as they are. This is simpler than reworking the lookups into helpers, and simplicity is the point of a cleanup.

The same pattern appears in GroupAdapter's title string and in RoundedImage's RectF, so I fix those together. While I'm at it, I drop the unused adapter cast and the unused searchBackTitle field in PrintnersActivity. There is no behavioural change to test. I'll check that it compiles and that titles still render with an empty prefix when the group or category is missing.